The life-services tests only check the surface of several screens, so regressions can slip through. The mailbox test reads the wrong letter once other letters are seeded, and it never opens a row or checks what happens when the user comes back to the screen. The alarm test stops after the alarm is posted and ignores the video call that follows. Property detail is only reached by URL, a logged-out grid chat is never tried, and micro-action likes and the wish list are untested. These flows should be exercised the way a user reaches them.

Right now the mailbox test sends a letter and then checks `server.table("letters").get(0)`. That only holds while the table starts empty. With this user's three letters seeded, index 0 is a seeded letter, not the one just sent. I want the last row of the table instead, kept as `sent`, so I can compare its ID later. The list check also moves from one row to four: the three seeded letters plus the new one, newest first. That means the row at the first non-header position is the letter just sent. Clicking it should start `SqMailboxInfoActivity` with `itemId` equal to `sent`'s ID, which checks both the ordering and the extra the detail screen reads.

The mailbox also needs a check on resume. Coming back with no change to the unread counter should leave the rows as they are, while a push through `onMessageUpdated` should reload the visible tab. To go through pause and resume I need an `ActivityController`, and the `open` helper probably returns only the activity. So I start the URL with `UserApp.gotoUrlWithContext`, idle the main looper, take the next started intent from the host, and build the activity from it with `Robolectric.buildActivity(...).setup()`. Before resuming I add a letter with ID 5001 to the server. After `pause().resume()` and `settle()` the count must still be four, and only the push brings it to five. That split is the point of the check: a resume that always reloads would wrongly fetch the extra letter.

The alarm test gets the same controller setup. After the alarm is posted, the screen should open `com.lorrazo.ylphone.ElderChatActivity` with the alarm's server ID in `ecHANEL`. That start probably happens after a network round trip, so I poll up to 200 times, idling the looper and sleeping 25 ms between attempts, until an intent appears. I read `videoCallStarted` by reflection because there is no public accessor. It must be true once the call opens, and must go back to false after a pause and resume, which is when the screen should tell the server the call ended. I use `waitFor` for that last check because the reset may also wait on the server.

For property detail, going straight to `propertyid=301` skips the list screen. I open `act://property_service/` instead, wait for the one company row, and click it. Then the detail screen gets whatever extras the list really passes, and the rest of the test (company name, repair form) stays as it is.

Grid chat has only been tested logged in. Before `logIn`, I open the grid manager, wait for its two rows, and press `btn_chat` on the first row. A "尚未登录" dialog should appear rather than a chat with an empty user id.

For micro actions, pressing `ll_zan` on a row should show "点赞成功！" and add exactly one row to `hits`. I add a second micro action with ID 952 before the click, so a list that refreshes after the like shows two rows. That is the only way to tell a refresh apart from an unchanged list. Clicking the row should then open `HumbleWishInfoActivity`. I also open `act://wishList/` and check the title "微心愿", so the route and its layout are covered at least once. Probably some of these checks expose faults in the screens, which will need their own changes outside this test file.